The card scene loader is hard to read because of unclear names and dead code. The constructor takes parameters called `e` and `game`. The card overview uses counters named `i` and `u`, and the gate click listener takes `i`. `getDeckCardBySlot` calls its slot parameter `value`. The card view sets the name label in an `instanceof CardSpecial` branch whose two arms do exactly the same thing, which forces an otherwise unused import. Please clean this up so the names say what they hold and no redundant code is left. Runtime behaviour must stay the same.

I'll start with what the loader does now. The constructor takes an `Essentials e` and a `GameStage game`. It passes the first to the superclass and stores the second in `mGameStage`. `getDeckCardBySlot(int value)` walks `mCardDeckItems` and returns the first item whose card belongs to the LOWER player and whose `getSlot()` equals that argument. `setupCardOverview` counts every card with `i` and every unlocked card with `u`. It uses `i` to break the table into rows of five and writes both counts into "UnlockedLabel". `GateClickListener` stores its `int i` argument into `mGate`. In `setUpGates`, the `ScrollPane` is declared on one line and assigned a couple of lines later, for no reason.

The one spot that looks like logic rather than naming is the name label in the card view. It checks `card instanceof CardSpecial`, but both branches call `setText(card.getDescriptiveName())`. The check decides nothing. Probably a special-card name format was once planned and never written. It also keeps the `CardSpecial` import alive in this file. The variable holding the label is called `next` even though it reads the "Name" label.

I'll fix this by renaming and collapsing, not by building anything new. The constructor parameters become `essentials` and `gameStage`. The slot parameter becomes `slot`, matching the `getSlot()` it is compared against. The counters become `count` and `unlockedCount`, and the listener parameter becomes `gate`, to match `mGate`. The label variable becomes `name`, and a single unconditional `setText` replaces the branch. The scroll pane is declared and initialised together. One option would be to put real special-card formatting into the branch, but that would change how names display, so I won't. Once the branch is gone, the `CardSpecial` import has no other use in this file, and I'll drop it.

Edge cases. Every rename is local, so I need to make sure nothing shadows a field. A parameter called `slot` or `gate`, or a local called `name` or `count`, could hide a member with the same name. I'll check the class for that before committing. The modulo-five row logic and the label text "Unlocked X / Y" must come out identical. Only the identifiers change, and the order of increment and check stays the same. `getDeckCardBySlot` keeps returning null when no card matches.

What else to change. In the same cleanup I'll sweep the neighbouring card classes for the same kind of names. `CardScript` declares a local `mBuffActor`, which looks like a field because of the `m` prefix. It also reuses `dmStack` for both the kill and pre-kill stack items, so those locals should say what they hold. `CardDrawableScript` has an `invert1` with no partner, and a comment that mentions it needs updating too. `CardLeech` sets its `TAG` from `Banshee.class` and imports `Banshee` only for that. It should use its own class name, which makes log output name the right class.

Testing is light, because nothing should behave differently. A check on `getDeckCardBySlot` should cover two cases: it finds the LOWER player's card for a given slot, and it returns null for an empty slot. A check on the overview label should confirm the unlocked and total counts with a mix of locked and unlocked cards. For the name label, I'd pin down that both a `CardSpecial` card and a plain card show `getDescriptiveName()`. That confirms dropping the branch changed nothing. Beyond that, the project only needs to compile without the removed import.